The Javadoc that explains how the settings panel hides sits on top of the toggle() comment, not on hide(). toggle() ends up with two stacked doc blocks and hide() has none. The hide documentation should sit on hide(), so each method carries its own description and generated docs and IDE hovers are right.

Right now toggle() has two Javadoc blocks stacked above it. The first describes hiding: nothing happens unless the overlay is visible; otherwise the panel slides 360dp off screen while the overlay fades, both over 200ms, and SettingsPanelAction with 0 runs when the fade ends. The second is toggle's own one-line summary. Javadoc only attaches the block nearest the declaration, so the hide text is orphaned and hide() is undocumented. The fix is to move that block, unchanged, to just above hide(). Rewording it would be a separate concern.

The text matches what hide() does, since it starts with the visibility check on the FrameLayout overlay. It also notes that a second call during the fade re-runs the animations. I keep that sentence as a plain description of current behaviour. No logic changes, so the only thing worth checking is that the generated docs attach to the right methods.